The cache-loading paths in the news list fragments name their caught JSONException variables inconsistently, as e1 and e2, even though each catch block is separate. Give them one conventional name across these fragments so the handlers read uniformly and are easier to maintain.

In XinWenListFragmentOther, the two cache-loading blocks each wrap JSON parsing in try/catch for JSONException. One names the exception e1 and the other e2. Both only call printStackTrace, and the other path just toasts "暂无缓存，请联网". Each catch parameter is scoped to its own block and nothing else in these methods declares an e, so the numbered suffixes add nothing. They probably only make a reader wonder whether the two exceptions are tied together. Renaming both to e has no effect on behaviour.

I'm doing the same rename in XinWenListImgFragment and in the Exception catch in XinWenListFragmentDQ so the fragments stay consistent. The adapter-recreation and header-count comments next to these blocks stay unchanged, including the offset of 2 in onItemClick. Since nothing observable changes, a test only needs to confirm that the fragments compile and that loading a cache still shows the toast when the cache is empty.